The shared utility object that loads images, builds lists, shows dialogs, snackbars, shimmers and showcase tips calls its libraries through short, unclear names such as `c_2.b(...).a(...)`, `b_2`, `ad`, `i` and `c.a.a.a.f`. These probably do not match the public APIs of Glide, Material Components, OkHttp, Gson, RecyclerView, Shimmer or the showcase library, so the file is hard to read and may not build against those libraries. Every helper should behave as it does now but use each library's documented public names. The image-dialog and tips helpers should also accept any read-only list.

Each helper in `Utils` already does a clear job. It loads a URL into an `ImageView` with a placeholder and a circle, centre-crop or rounded-corner transform. It configures a `LinearLayoutManager` and item animator, serialises a model to JSON, and reads the "message" field from an error body. It builds an alert dialog, starts and stops a shimmer, opens the image gallery dialog, and runs a showcase sequence. The problem is that every library call goes through names like `.a`, `.b`, `.f`, `h.a()`, `u(10)` or `androidx.core.content.a_2.c`, and the imports are just as unclear. The code's intent is only visible from the comments and the argument shapes.

The fix is to rewrite each call with the public name that matches its arguments and what the surrounding code expects. `c_2.b(ctx).a(url)` becomes `Glide.with(...).load(url)`. The transform calls become `RequestOptions.circleCropTransform()` and `RequestOptions.bitmapTransform(RoundedCorners(10))`. The single placeholder call becomes `placeholder`, and in the variant that passes the drawable twice, the second call becomes `error`. The final `.a(imageView)` becomes `into`. The synchronous bitmap helper becomes `asBitmap().load(url).transform(CircleTransform(context)).submit(100, 100).get()`. OkHttp's `ad` is `ResponseBody` and its `f()` is `string()`. `LatLng.a`/`b` are `latitude`/`longitude`. The dialog builder becomes `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The snackbar, shimmer, Gson, `ContextCompat.getColor`, `bundleOf`, `DefaultItemAnimator` and `setOrientation` calls map the same way. For the showcase code I map the config calls to `ShowcaseConfig` setters and the sequence calls to `addSequenceItem` and `start`. I keep each mapping tied to its argument types so that no setter lands on the wrong field, for example the 300L delay versus the int padding of 20.

I do not want to change behaviour during this renaming. The helper that hides a content view then calls `startShimmer()` on the layout, not a stop. I map it one-to-one and leave any question about that call for later. `getErrorMessage` still returns `e.message!!` on failure. The empty-url guards stay exactly as they are, so a null or empty url still leaves the earlier image in place.

A few edge cases need care. `ResponseBody.string()` consumes the body, so callers must not read it again afterwards; I need to check callers for that. `showImageDialog` and `showTips` move from `MutableList` to `List`. That change still accepts every mutable list callers pass today, but `ImageArrayResponse`'s constructor must accept a `List`, which still needs a look. The Glide chains apply a `RequestOptions` before the placeholder call; both go onto the same request builder, so their order should not matter.

Other files still use the same unclear names. `SubjectListFragment` needs the same treatment for `ContextCompat`, `DefaultItemAnimator`, `RecyclerView.ViewHolder`, `TransitionManager.beginDelayedTransition` and `bundleOf`. Any other caller still using `ad` or `i` should be updated and checked with a full build.

Tests should cover the following. `modelToJSon` should produce Gson's JSON for a simple object. `getErrorMessage` should return the "message" value for a body like `{"message":"x"}`, and return the exception text for malformed input. Both `recyclerView` overloads should set the requested orientation and install a `DefaultItemAnimator` with nested scrolling off. `onAlertDialog` should produce a dialog whose cancelable flag and button labels match the inputs after `checkUtilString`. For Glide, a check that an empty url leaves the `ImageView` untouched is probably the most reliable unit-level assertion.